Several chat and wish-list hooks in the main template contract have nullability that doesn't match how templates use them. Some templates have no wish-list divider. Some chat layouts have no user-photo view. The corner-radius lookup is always called with a context. The contract should allow and require exactly what actually occurs, so implementations compile without workarounds.

Right now `AbstractMainTemplate` forces `getMyWishListItemDecoration` to return a non-null `RecyclerView.ItemDecoration`. That means a template with no divider has to invent one. `setUserPhotoVisibility` demands a non-null `CardView`, but the photo view is probably looked up from the holder's layout and can be missing in some message layouts. `getChatRoomImgCornerRadiusDp` takes a nullable `Context`, so every implementation has to handle a null it probably never receives. I'm relaxing the first two to nullable and tightening the third to non-null. I'm not adding defaults or `!!` at call sites, because that would leave the contract lying.

These are the same kind of signature fixes going on elsewhere, such as the shop template's view-holder parents becoming non-null. Every template override of the two chat hooks has to be updated. Callers of the wish-list decoration must skip `addItemDecoration` when it returns null, and `setUserPhotoVisibility` implementations must handle a null view. The KDoc above the decoration and the corner-radius hooks still describes the old nullability, so it needs rewording. A test should cover a template with no wish-list decoration and a chat layout with no photo view.